When an alarm's alert has no ringtone that can actually be loaded, the alarm's sound preference summary shows "Ringtone – " followed by the raw alert URI text. In that case the klaxon plays the built-in beep, so the summary should say the built-in sound is used.

Right now the summary code returns the built-in label only when mAlert is an empty string. For anything else it asks RingtoneManager.getRingtone for the parsed URI. If that comes back null, it falls back to printing mAlert itself after the ringtone_dash prefix. An alarm where no ringtone was ever picked probably holds a default-ringtone fallback URI rather than an empty string. Such a URI, or a saved one that won't resolve, ends up showing a meaningless URI to the user. Yet the klaxon beeps for it.

I'll resolve the Ringtone first and treat a null result the same as an empty alert, returning ringtone_built_in. Only a resolvable ringtone gets its title shown. This matches the summary to what the klaxon plays, without having to list special URIs. The song branch above stays untouched. A test should open a freshly created alarm with no chosen ringtone and assert that the "alarm" preference summary equals ringtone_built_in.